In the user circle list, the handler that opens a private chat with a post's author names its local Bundle `bundle1`. The odd numeric suffix makes the code harder to read and suggests there are other bundles nearby. Give it a plain name while keeping the chat launch working exactly as it does now.

Inside `onAuthor`, when `UserSession.isLogin()` is true, the code builds a Bundle holding the author's `uid`, the current user's `from_uid` and the author's `nick_name`. It then starts `ChatMessageActivity` through `ActivityLauncher.startActivityWithBundle`. Otherwise it sends the user to `LoginActivity`. The only problem is the name `bundle1`. Nothing in this branch needs to be told apart from another bundle, so I'll rename it to `bundle`.

The variable lives only in this anonymous callback's block. Before renaming, I need to check that no enclosing variable or field named `bundle` would be shadowed or clash. The keys, values and target activity stay the same, so behavior should not change. A test would only need to confirm that tapping the author while logged in still opens the chat with those three extras, and that a logged-out user still lands on login.